The shipping-speed row in the checkout overview is built from helper classes with numbered, meaningless names like ShippingSpeedConstraintLayout5Lambda. Their fields have misleading names too, such as "checked" for a content tracker and "enabled" for the selection flag. Rename them so each name says what the helper does. Behaviour must not change. The goal is a row that can be read and maintained.

ShippingSpeed builds its content from three helpers whose names only give an index. ShippingSpeedConstraintLayout5Lambda draws the radio, title and details. ShippingSpeedConstraintLayout3Lambda flips the remeasure flag and sets the layout state's f. ShippingSpeedConstraintLayout4Lambda writes the measurer into the design-info semantics key. Inside the content class, the "enabled" parameter is the row's selected flag, and "checked" is the content tracker. Because of this, the radio's selected value looked as if it came from the wrong source, and a comment had to explain it. Those names are the actual problem.

I'll rename the classes and parameters after their roles: ShippingSpeedContent, ShippingSpeedRemeasureRequest, ShippingSpeedDesignInfo. The measure-forwarding helper becomes ShippingSpeedMeasurement. Inside the content, the refs become radioRef, titleRef and subtitleRef. I'll correct the header comments and drop the "selected follows enabled" note. I'm renaming rather than inlining the classes into the composable, so the structure stays the same and the risk stays low. Argument order and the remember keys stay the same. Any other callers still need a check. A test should confirm that tapping the radio passes the option to onSelected and that selected drives the radio.